ScaleManager has accumulated small readability problems that make it awkward to maintain. The helper that checks a drop's scale condition is misspelled as "evaluteCondition". The EntityDeathEvent parameter of adjustDropsAmount is called "listener" even though it is an event, which misleads readers. Both places that read the entity's scale attribute wrap the call in an explicit cast that adds nothing. I want the class tidied so names say what things are and the scale lookups read plainly. Drop adjustment and the condition checks must behave exactly as they do now.

Right now ScaleManager reads the GENERIC_SCALE attribute in two places: in adjustDropsAmount and in the method that handles the configured "items" list. Both pass entity.getAttribute(...) through Objects.requireNonNull and then cast the result to AttributeInstance before calling getValue(). requireNonNull is generic and returns the same type it is given, and getAttribute already returns an AttributeInstance. So the cast does nothing, and it is the only reason the AttributeInstance import is there. I'll remove both casts and the import. The null check stays, so an entity without a scale attribute still throws NullPointerException, which is what the comment above it says.

The private helper evaluteCondition is a typo. It is private, so the only caller is the scale-condition check inside the items loop, and renaming it to evaluateCondition inside this class is enough. Nothing outside the class can depend on the old name. The helper body stays the same: parse the operator, compare against the threshold, warn on null or unparsable input, and return false silently for an unknown operator.

The third parameter of adjustDropsAmount is an EntityDeathEvent, but it is named "listener". The items method already calls its event "event", so I'll rename this one to match and update the drops lookup to event.getDrops(). Parameter names are not part of a Java method signature, so callers of this public method need no change. Adding an overload or a separate accessor would be the wrong fix, since the problem is only naming.

None of this changes behaviour. The multiplier logic, the threshold checks at 1, the item entry parsing, and the chance handling all stay as they are. A test would only need to pin that down: a scale above 1 and a scale below 1 should adjust drop amounts as before, a failing scale condition should skip an item, and an entity without the scale attribute should still fail with NullPointerException. The project should also compile with the import removed, which confirms nothing else in the class used it.